Several screen tests read the text of a label the same verbose way: they look the view up by id on the activity, cast it to TextView, then turn its text into a string. WalletTest has its own private helper for this, but WithdrawTest and PaymentTest repeat the cast inline. That is noisy and duplicated. All screen tests should share one short way of reading a label's text, so their assertions stay easy to read.

In WithdrawTest, two assertions check the shown withdrawable balance. One expects "BDT 380" after a successful Nagad withdrawal, and the other expects "BDT 40" after a Volley error. Both do the findViewById, cast to TextView, getText().toString() dance inline, and PaymentTest does the same for textview114. WalletTest already solves this with a private static text(Activity, int), but because it is private the other subclasses of ScreenCase cannot use it. The natural home is ScreenCase itself, next to the other protected static helpers such as toastAfterClick. So I move text there as protected static with the same body and delete WalletTest's private copy. WalletTest's existing calls should then resolve to the inherited helper without edits. I also don't want a second copy of it in WithdrawTest.

Once WithdrawTest stops casting, its android.widget.TextView import is unused and goes. The same holds for WalletTest. PaymentTest probably still uses TextView elsewhere, so I should check before touching its imports, and ScreenCase needs the import. This is a pure refactor: the expected strings and the winning-balance checks stay as they are, so the existing tests should still pass unchanged.